The hand-written Epoxy model classes, including DeliveryRequestFinalEpoxyItem, refer to Epoxy's generated-model interface, its holder type and its controller type through short opaque names like v_2, p_2 and m_2. These names hide what each type is, make the models hard to read and review, and need not match the names Epoxy actually exposes. Every such model should use Epoxy's real, readable type names throughout.

DeliveryRequestFinalEpoxyItem extends RequestModifyEpoxyModel and implements v_2 with RequestModifyHolder as the type argument. Its u and z callbacks take a p_2 holder and do nothing. Its d method takes an m_2, calls addInternal(this) on it and then calls e with it. Going by that usage, m_2 is the controller, p_2 the holder and v_2 the generated-model interface. So the fix is to import and use EpoxyController, EpoxyHolder and GeneratedModel in those places. I am only renaming types here, not rewriting the models. The method names u, d, z and e, the empty bodies and the equality behaviour described in the class comment stay the same, because other code probably calls these methods by those names.

The same names appear in many sibling models. That includes the Kotlin NoItemEpoxyItem and ProductSellerPopularItem, plus ErrorEpoxyItem, PagingErrorRetryEpoxyItem, OrderDiscountEpoxyItem and CommentsInputEpoxyItem. All of them have to move together, or the build breaks wherever only some of the names resolve. I still need to search the project for any other reference to v_2, p_2 or m_2. The main check is compilation. Beyond that, a test should confirm that d still registers the model with the controller before calling e, and that equals and hashCode behave as before.